The acquisition local data source is hard to read and does not line up with its caller. Its store, scope and serializer are typed with unclear short names, a save goes through an opaque `store.a(...)` call, and the default record relies on a bare numeric argument. Meanwhile the acquisition manager refers to a local store class and a save method under different names. I want the local source to use the real DataStore, coroutine and serialization types so the manager can use its store directly. An unreadable file must still fall back to an UNKNOWN record, and a save must still overwrite the stored record.

The class builds one default record: type UNKNOWN with an `AcquisitionProperties` created from six nulls and the number 8191. That same record feeds both the serializer and a corruption handler, so an unreadable file comes back as UNKNOWN. It then opens "lib_acquisition_data.json" through `DataStoreFiles.openDataStore`, passing a serializer built as `coil3.network.internal.b_2(8, defaultData, directory)`. Saving wraps the record in a generated update object, calls `store.a`, passes on `COROUTINE_SUSPENDED`, and otherwise returns `Unit.a`. Names like `l_2`, `a0_2`, `b_2`, `CorruptionHandler` and `StorageDirectory` are unclear. They also do not match what the manager now expects: it builds `AcquisitionLocalDataSource(scope)`, reads `localSource.store.data`, and calls `localSource.store.updateData { ... }` itself.

I will type the field as `DataStore` and the constructor argument as `CoroutineScope`. I will use the standard `ReplaceFileCorruptionHandler` and `kotlin.coroutines.Continuation`, and build the serializer as `DataStoreJsonSerializer` with the same arguments. I will call `DataStoreFiles.createDataStore`, and `DataStoreFiles.dataStoreDirectory` becomes a `Json`. I keep the local name `directory`, though that name is now unclear for a `Json` value, and I still need to check that `DataStoreFiles` really exposes these members with these types. For the default, I list every property as null instead of using the numeric argument. That means `AcquisitionProperties` must take exactly thirteen nullable parameters, so I need to check its declaration. It probably matches, since the manager now uses `attributionStatus`.

For saving, I drop the generated update object. A plain `Function2` lambda that ignores the current value and returns the new record keeps the "overwrite" behaviour and calls `updateData` directly. The raw `DataStore` type means the manager has to cast `store.data` to `Flow<AcquisitionData>` and the first value to `AcquisitionData`. That is acceptable because both this class and the manager write records of that type. The suspension marker still has to be passed up unchanged, and the non-suspended path should return `Unit.INSTANCE`.

Tests should pin three things. A corrupt or unreadable file reads back as UNKNOWN with all-null properties. A saved record is what the next read returns, replacing whatever was there before. The save call returns either the suspension marker or `Unit.INSTANCE`. A fourth check would confirm that the manager's CAMPAIGN guard still holds: it reads the stored value first and skips the reload when the type is CAMPAIGN.